The chat screen's stored message time is defined twice: once where a message is sent and once where messages are read back. Each copy must use the same pattern, locale and UTC zone, and today only a comment enforces that. If one copy is edited and the other is not, times misparse or come out shifted for other users. The format should be defined once, so writing and reading always agree.

Right now the listener that fills msgArray builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", Locale.US and a UTC TimeZone, then parses the stored "time" child with it. sendMessage builds an identical formatter inline to write the "time" child from Date(). The only thing keeping the two in step is a comment telling the reader they must match. That is fragile, because any change to the pattern, the locale or the zone has to be made in both places by hand. I want one private helper in the activity that returns the configured formatter, with both sites calling it.

I am making it a function that returns a new instance on each call rather than a single stored property. SimpleDateFormat holds mutable state and is not thread-safe. A fresh instance per use costs little and avoids reasoning about where the listener callback and the send path run. I will keep Locale.US for ASCII digits and UTC so every sender and viewer reads the same instant. The behaviour of both sites stays the same. A test should pin down the round trip: format a Date, then parse the result, and get the same time to the second, even when the default locale and time zone are set to something other than US and UTC.